The profile-90 decoder test feeds StreamDecoder only an I picture and a P picture, so nothing checks how B pictures come out. In particular, nothing checks temporal-direct B_Skip prediction or that pictures reach the screen in display order rather than decode order. Hikvision profile-90 streams can carry B pictures, and a mistake there would go unnoticed. The test should also feed a B picture that sits between the I and the P. It should then expect three pictures on the screen, in the order I, B, P, each matching pixel values worked out by hand from the H.264 rules.

Today the test builds a 32x32 recording in three groups. The first holds the I picture. The second holds the P picture, written with Profile90Writer at QP 12, where the loop filter changes nothing. A filler group follows, because the decoder thread waits for 1 KB and decodes a frame only once more data follows it. The test waits until two pictures reach PlayerFeedTest.Screen and compares every pixel against lumaI/crI and lumaP/crP. B slices, direct prediction and any reordering by picture order count never run.

I want a B picture with the least machinery that still exercises the hard part. Every macroblock is B_Skip in a temporal-direct slice, so the prediction comes entirely from the P's co-located vectors and its reference indices. The P's four macroblocks already carry varied vectors: zero, (8, 8), (-8, 8) and (0, 8). The B gets POC 1, between the I's 0 and the P's 2, so the distance scale works out to (1 * 8192 + 32) >> 6 = 128. List 0 then takes half of each co-located vector, rounded down, and list 1 takes that minus the vector. I write the slice as a hand-packed bitstream, B_SLICE, and document its fields and bit string in a comment: first_mb 0, slice_type 6, frame_num 2, POC lsb 1, direct_spatial_mv_pred 0, slice_qp_delta -14, mb_skip_run 4. I chose this over extending the writer with a B mode because one fixed slice is easy to check against the spec by reading it.

The B goes in the same group as the P, after it in decode order. The packet the writer makes for it gets its first byte set to 0x05, and the group's byte 24 is set to 0x04, the same header byte the filler already zeroes. I still need to check what those two bytes mean to StreamDemuxer3. Probably they mark the packet as a non-reference frame and tell the demuxer how many frames the group holds. The I and filler groups stay as they are, and the P group is now pb in place of the lone P packet.

The expected pixels come from the rules, not from running the decoder. MB0 has zero vectors on both sides and keeps the pattern. MB1 averages the I's 115 with the P's 120 block shifted one pixel down-right, giving 118 where the block overlaps. MB2 reads the I's pattern one pixel right, and its first row averages with the P's row 15. MB3 takes the strip from y 19. For chroma, half-sample positions give (a + b + c + d + 2) >> 2 of the surrounding Cr values, and the two predictions are then averaged. Only a few chroma samples differ from crI, so crB lists those and falls back to crI elsewhere. The rounding is where errors hide: the list-0 halving rounds down and the bi-prediction average rounds up. Row 16 in MB2 and the edges of MB1's block are where an off-by-one would show.

The test name and class comment change to mention the B picture. The wait loop now runs until three pictures arrive, still capped at 200 rounds of 20 ms. The count assertion becomes three.

The test should pin three things. Output is in display order: element 1 is the B and element 2 is the P, so a decoder that emits in decode order fails at once. Every pixel of the B matches lumaB/crB through the BT.601 rule. The I and P still match exactly, which shows that decoding a non-reference B after the P leaves the P's output and reference untouched.